The shared parcel-reading helper that every creator uses has names that do not say what its calls do. The header read and the field-size check are especially unclear. The helper also sits apart from a package the creators import. I want clearer names and one importable home, with every creator reading parcels exactly as before.

Each creator starts createFromParcel with ParcelHelper.readObjectEnd, which probably returns the end position that bounds the field loop. Before reading a fixed-width int, each one calls checkFieldSize with the field header and 4. CloseContentsRequestCreator also calls checkSize, which takes an already extracted size for its optional Boolean. None of these files imports ParcelHelper today. I am moving it under unnamed.ParcelSupport, so every creator needs that import. I am renaming readObjectEnd to readHeader and checkFieldSize to checkSize, because the header-based check is the one used most.

The catch is that checkSize already exists with the raw-size meaning. I rename that one to checkRawSize in the same step. Otherwise CloseContentsRequestCreator's call would still compile but would quietly treat a size as a field header. Every creator has to be updated together, including the ones I am not looking at now. Tests should round-trip each creator, check that a field declaring a size other than 4 still fails, and check that the Boolean path in CloseContentsRequestCreator still validates its raw size.